Several settings fields are named for something other than what they hold. The flag that guards the vibration button is called a touch check, the sound and music toggles use animation and particle names, the "hide virtual buttons" option lives in an FPS flag, the calibration marker is called lives, and the "settings changed" marker is named after inverted controls. The settings screen and the preferences code are hard to read and easy to break. Give these fields names that match their meaning, with no change in behaviour and no loss of settings players have already saved.

The settings screen works, but it reads wrongly. It checks GameSettings.touchSupported to decide whether the vibration button (adsButton) exists and where the sensitivity label and slider sit. Yet resetDefaults fills that field from isPeripheralAvailable(Peripheral.Vibrator), so it really says whether a vibrator is present. The sound toggle flips animationsEnabled and starts or stops SoundEffectManager. The music toggle flips particlesEnabled and drives the music controller. The hide-virtual-buttons option stores into showFps. The sensitivity slider writes speedMultiplier. The first-visit and recalibration marker is lives. Every handler then sets invertedControls = true, and the existing comment admits that this only seems to mark the settings as changed.

None of this is a bug in behaviour. Prefs maps each stored key to the field whose value it actually carries: "Sounds" to animationsEnabled, "Music" to particlesEnabled, "HideVirtualButtons" to showFps, "SensorSensitivity" to speedMultiplier, "Calibrated" to lives, "CurrentWorld" to levelIndex. The cause is names that disagree with their meaning. Prefs even carries a warning that load() and save() must keep the mismatched pairs in step. That warning is the kind of trap I want to remove.

I'll rename the fields to match their preference keys and their use. That gives vibratorAvailable, soundsOn, musicOn, hideVirtualButtons, tiltSensitivity, calibrated, settingsChanged and currentWorld. In GameSettings, blueColor becomes redColor, because it is built from 0xFF0000FF. The other option the code suggests is to rename the stored keys to fit the old field names, or to add more explanatory comments. Renaming keys would silently drop every setting players already have saved in the "aeconf" preferences. More comments leave the trap in place. So the keys stay exactly as they are and only the Java names change. After that, the Prefs comment about mismatched pairs can go, and so can the screen's comment guessing at what invertedControls means.

Defaults and semantics must stay the same. soundsOn and musicOn default to true, hideVirtualButtons and settingsChanged to false, tiltSensitivity to 1.0f, and calibrated to 0 in resetDefaults. The screen still treats calibrated == 0 as a first visit, sets it to 1 and saves at once. Recalibration still sets it to 1. The layout logic stays identical under the new name. bottomCount grows by one when a vibrator is available, and the gps slot moves accordingly. The direction still follows controlFlags bits with magnitude tiltSensitivity. A couple of nearby comments still speak of "touch" and "lives", and they probably deserve a wording pass too.

Because these are public static fields, every reader and writer across the project has to move together. That covers GameSettings, Prefs, this screen and the settings tests. Anything else touching the old names, such as the game screen reading the sensitivity or the hide-buttons flag, or code using blueColor or levelIndex, still needs a look. The compiler will catch a missed reference, but it will not catch a field swapped with the wrong one. So each Prefs pair has to be checked against its key by hand.

The tests should pin down persistence under the new names. After toggling sounds, music and vibration off, dragging sensitivity to the top and strength to the bottom, the fields should read false, false, disabled, 2.5f and 40. The X direction should already be -2.5f with X inverted. After a restart, the same values, controlFlags of 1 and the tilt offset should all come back. The slider should sit at its last index. A second case should check that a stored sensitivity of 0.1 and a strength of 10 open with both sliders at index 0. Together these show that the rename kept the key-to-field pairs intact.